The inverse-binding listener classes used by TechnicalDataExtendedBinding2 have generic names like CheckedChangeListener, TextFieldListener and HelpTextListener. These names don't say which view-model field each one writes. The classes should be named after the data they update, so that a reader can tell which listener feeds which LiveData without opening each one.

In its constructor, TechnicalDataExtendedBinding2 wires six callbacks, mCallback0 through mCallback5. Each is an InverseBindingListener that pushes a view's state back into the view model. Their names describe the widget or the mechanism rather than the target. CheckBoxInverseListener writes vehicleRegistered, CheckedChangeListener writes private ownership, and CheckedStateListener writes vehicleImported from thirdCheckBox. TextFieldListener writes the number of owners, HelpTextListener writes trim style, and TechnicalDataTextListener writes the number of doors. Three checkboxes and three text fields with near-identical names are easy to mix up when reading the wiring.

I'll rename each class after its field: VehicleRegisteredListener, PrivateOwnershipListener, VehicleImportedListener, NumberOfOwnersTextListener, TrimStyleTextListener and NumberOfDoorsTextListener. Constructors change with the class names, and the binding only needs to instantiate the new names in the same callback slots. Behaviour should not change. I'll check for any other references to the old names in the project. A test could flip each checkbox and edit each text field, then assert that the matching LiveData receives the value, so that no slot gets swapped during the rename.